The theme editor only works on Windows. On Linux or macOS it cannot find a theme's images or fonts, opening the theme folder fails, and saving or exporting a theme writes files with odd names beside the chosen folder instead of inside it. Separately, the main window sometimes starts without the saved language or with an empty theme list, because settings may not be loaded yet when the window is built. The editor should behave the same on every platform and always start with the saved settings and the theme list already in place.

Two separate faults sit in the same class. In main, launch(AppTC.class, args) is called first, and ConfigFichier.GXconfigFichierCharger() and listerThem() run only after it returns. The existing comment admits this ordering. startup() runs on the event thread and reads the language and the theme list, and launch probably hands work to that thread and returns before startup has finished. That makes this a race. The window may be built from default values or from an empty list, depending on which thread gets there first.

The fix for the race is to load the configuration and build the list before calling launch, so anything startup() reads is already set. I'm not trying to make startup() itself load the config. It is cleaner to have the shared static state ready before the event thread touches it, and main already owns that job. I'll rewrite the comment so it explains why the order matters and no longer describes the old behaviour.

The second fault is path building. Every place but the zip export that reaches into the theme folder joins DossierChoisiFile, ThemVariables.Image_Folder and a file name with a literal backslash. That covers AfficheImage and AfficheImageOver and their scaled reloads through Toolkit, the file chosen for the external editor, reading and writing the .them file, CreerNouveauDossierImage's copy loop, the folder rename in the save path, the exported screenshot, the folder opened with Desktop, and CreateFont. On anything but Windows, the backslash is an ordinary character in a file name. So "themes\Images\x.png" is looked up as a single oddly named file in the parent of the themes folder. Reads quietly fail: ImageIcon just ends up with a -1 size and createFont throws. Writes are worse, because they create stray files next to the chosen folder.

I'll switch these joins to a forward slash. java.io.File and the streams built on it accept "/" on Windows as well, so Windows users lose nothing. The cleaner form would be new File(parent, child) or File.separator. But nearly every call site is one long string concatenation feeding ImageIcon, Toolkit.getImage or FileReader, which take strings. A plain character swap keeps each call's shape and lowers the risk of breaking the integer scaling expressions around them. The zipFolder call in ExporterTheme already joins with "//" and I leave it as it is. ThemVariables builds the same kind of path when it reads the chosen theme, so it gets the same change, and other readers of the theme folder probably need a look too.

Some edge cases remain. A path that ends in a slash, as in OuvrirDossierThem and the export folder, is still accepted by File. Image_Folder is taken from the theme header and trimmed, so a value containing backslashes itself would still break elsewhere. The same goes for the substring up to the first dot that names a new folder on save. Both are outside this change. Moving the load ahead of launch means a failure while reading the config now happens before any window exists, which is worth keeping in mind.

Tests should start the program the way a user does: write a config pointing at a fresh temporary themes folder with the language set to FR, call AppTC.main, and wait until the frame is showing. They should then check on the event thread that the language and the theme list were in place at startup. Further checks on a non-Windows run: a theme's PNG loads with a real size, CreateFont finds font.ttf, and saving or exporting creates files inside the themes folder rather than beside it.